On the track screen, neither player shows buffering on its seek bar, and neither resets when a track ends. The online and downloaded (offline) players leave the play/pause icon, the seek bar and the time labels showing the finished state. Offline playback also does not offer to play the local file again. The listeners meant to handle this are only registered while the activity is being destroyed, so they never act during playback. They should be in place whenever a player is prepared. The same problem exists in other track activities and should be fixed the same way there.

Right now `onDestroy` releases `mediaPlayer_offline`, destroys the banner `adView`, and only then wires up the buffering and completion listeners. It sets them on `mediaPlayer_online` if it is non-null. It also assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and sets listeners on that. None of this can ever fire during playback, because the activity is going away. It also leaves a fresh, unreleased `MediaPlayer` behind on every destroy. That is probably a small leak, and it is certainly pointless. So the seek bars' secondary progress is never updated, and completion never resets the UI or re-prepares the player.

The natural home for these listeners is where each player is prepared. `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` already register `OnPreparedListener` and then call `prepareAsync()`. I'll register the buffering and completion listeners right before `prepareAsync()` in each method. That way they are attached on every preparation, including the re-preparations triggered from completion itself. I could have registered them once in `onCreate`. But the completion handler calls `reset()` and then the prepare method, and since I don't want to depend on whether `reset()` keeps listeners, setting them per preparation is the robust choice. It also matches the existing pattern in those methods.

There is also a real bug in the old completion handlers: they call `setProgress(R.string.zero)`. That passes a resource ID, a large int, as a progress value instead of zero. I'll use `setProgress(0)`. `setText(R.string.zero)` on the TextViews is fine, because `setText(int)` resolves a string resource. The offline completion handler keeps its extra steps. It makes `listen_current_downloaded_mp3` visible again so the user can replay the local file, resets, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. The online handler resets and calls `Online_prepareMediaPlayer()`.

For edge cases, the completion callback receives the player as a parameter. In the offline case that parameter shadows the field name `mediaPlayer_offline`, so the `reset()` call acts on the player that finished, which is the one I want. Re-preparing from completion means a prepared player exists again right after a track ends. `onDestroy` still releases `mediaPlayer_offline`, and with the bogus reassignment gone, that release is the final state. How `mediaPlayer_online` is cleaned up in `onDestroy` still needs a look, since I'm not changing that part. I also need to check whether the `OnPreparedListener` auto-starts playback. The online one calls `mediaPlayer_online.start()` in `onPrepared`, so re-preparing after completion would restart the online track right away. That behaviour already exists in the re-prepare call, so I'm not changing it here, but it's worth noting.

This activity is one of many near-identical track activities, and the others have the same misplaced `onDestroy` block. I'll apply the same move and the same `setProgress(0)` fix to each, keeping each file's local formatting and parameter naming.

A test should pin down a few things. After preparing either player and simulating buffering updates, the corresponding seek bar's secondary progress follows the reported percent. After completion, progress is 0, the play icon is shown, and both time labels read the zero string. For the offline player, the replay control is visible and the progress bar is invisible. A test should also confirm that destroying the activity no longer creates a new `MediaPlayer`.